The Reports tab has no way to see wireless traffic. Administrators can open vendor and association-history reports, but nothing shows how much traffic went through radios or mobile units. We want a WLAN Traffic report, linked from the Reports tab, that lets the user pick a device type (such as Radio or MobileUnit) and a period (such as Today). It should list traffic rows for that type and period, with rates shown in readable units like Kbps.

The Reports tab menu currently lists entries such as the AP vendor report and the current association history, each linked with swipe=true. The polled counter data already exists: PolledData rows carry a NAME like InterfaceInOctets and an AGENT that holds a device MAC address, and hourly samples sit in STATSDATA_HOURLY keyed by POLLID and TTIME. No action reads these into a report, and the menu has no link to one. I plan a WLANTraffic action that takes DevType and reportPeriod, picks the polled data for that device type, keeps only samples inside the period, and sets request attributes named Headers and ReportObject for the view. Putting the data in those attributes lets the test check the headers and rows directly instead of only scraping HTML. The menu default is DevType=Radio and reportPeriod=Today, since that is probably the common case.

Besides the action, I still need to wire up the action mapping, the menu entry and the JSP that renders rows and formats rates. The rate formatting has to be checked against real values so the Kbps figure is right. The test first deletes PolledData ID 987654321 so reruns start clean. It then inserts one InterfaceInOctets row for a known MAC with an empty INSTANCE and a sample stamped now, so it falls in Today. It requests DevType=MobileUnit and asserts that the headers name the type, the rows include the MAC, and the page shows a formatted "7 Kbps" cell. An assertion added to the existing Reports tab test checks that the tab carries the new link.